When a dart hits several enemies in the same step, each hit advances its explosion frame. With enough hits, the frame runs past the last one on the sprite sheet, and the explosion breaks instead of finishing. Extra hits should leave the explosion on its last frame so it ends normally.

Today `nextFrame` increments `shot.attackFrame` with no bound. `onHit` starts the explosion on the first hit and advances it by one frame on every later hit, whether in the same step or a later one. A dart that passes through a stack of enemies in one step therefore gets several increments at once. The explosion sheet only has frames 0 to 2, so four hits push `attackFrame` past 2. Whatever draws or ends the explosion then probably indexes past the sheet or never matches its end condition. I'd rather not chase that downstream. The simplest fix is to stop the increment at 2, so the last frame sticks, and to say so in the `onHit` comment.

A test should stack four enemies where the dart's first step reaches them all. It should fire, wait for each enemy to take the hit, and then check that the dart returns to the pool with no error. Separately, `MonsterAi` now also calls `resetFlags` for the turn, run and jump states when those enemies are hit.